After a video finishes playing, the player controller stops reacting to network changes, headphone plug and unplug, and alarm events. If the same controller is then used to play again, whether by replaying or starting the next video, these events are still ignored. Network warnings never show, unplugging headphones does not pause playback, and alarms do not interrupt it. The controller should listen for these events again whenever a new playback begins, so the behaviour after a completed video matches the behaviour on first play and does not depend on creating a new controller.

When playback completes, the controller calls unRegisterNetChangedReceiver, unRegisterHeadsetPlugReceiver and unRegisterAlarmReceiver. The comment there states the outcome plainly: events stop reaching the listener until a new controller registers them. Nothing in the prepare path near startUpdateNetSpeedTimer, or in the playing branch that starts the progress and play timers, registers them again. A controller reused for a second playback therefore runs without any of the three receivers. Each unregister method also leaves its receiver field set after calling unregisterReceiver. If the register methods only build a new receiver when the field is null, they would hand the stale instance back to registration. That probably works, but I would rather start clean.

I plan to call the three register methods in two places. The first is the preparing state, next to startUpdateNetSpeedTimer. The second is the playing branch, just before onPlayStatusListener.onPlaying. Covering both means a replay registers the receivers whichever state it enters first. Calling registration twice in one playback is only harmless if the register methods check hasRegisterNetReceiver, hasRegisterheadsetPlugReceiver and hasRegisterAlarmReceiver before registering. I still need to confirm that, because a second registerReceiver call on the same receiver would leave a duplicate behind. Inside each unregister method I will null out the receiver after unregistering, so the next registration makes a fresh one. I will also update the completion comment to say the receivers come back on the next prepare or start. The alternative is to keep the receivers registered through completion. That would leak them when the view is torn down right after a video ends, so I am keeping the unregister-on-completion behaviour.

A test should complete a playback, start another on the same controller, and check that a network-change or headset broadcast reaches the handler. It should also check that going from preparing to playing registers each receiver only once, and that unregistering after that does not throw.